When the loading state or the owned state has no value, the purchase binding picks a fallback visibility for `loadingVisibility` and `ownedVisibility` in a different form from the one wanted. The fallback should be a plain zero default. What users see must not change: the view stays visible.

At present, when there is no loading value, `loadingVisibility` falls back to `View.VISIBLE`. In the matching branch for ownership, `ownedVisibility` also falls back to `View.VISIBLE`. On Android, `View.VISIBLE` is the int 0, so writing the fallback as a literal 0 means exactly the same thing. The goal is that an unset value reads as the default int. Nothing about visibility should change, and the existing comment about VISIBLE still holds.

I only change the two else branches. The value-present branches that set `dirtyFlags` and choose between `View.VISIBLE` and `View.GONE` stay as they are. I could instead spell every default as a named constant. I choose the zero form because the request is for a plain default rather than a named state. It is probably worth checking whether other fallback visibilities in this class use the same form. A test should confirm that with a null or missing loading or owned value, both the loading view and the owned view are still shown.